The inventory tabs screen sizes its tab underline indicator with a dp-to-pixel helper from a utility package different from the one the other asset screens use. Across the module, several near-duplicate helpers do the same conversion. This screen should use the project's shared density utility so there is one place for this logic, and the indicator should look unchanged.

InventoryActivity builds a LinePagerIndicator in createIndicator. It sets the line height to 3dp, the width to 15dp and the corner radius to 2dp, converting each through DipUtil.dip2px from uiutil. The sibling screens are being moved onto app.util.DensityUtil in the same sweep. MyPropertyActivity and MyPropertyDetailActivity drop ScreenUtil. The department pickers drop ViewSizeUtil, ViewUtil and HttpCallback.dp2px. That last one is an odd home for a unit conversion. This screen is one more caller of a stray helper. So I am swapping the import and calling DensityUtil.dip2px with the same arguments.

I am keeping the dip2px name rather than dp2px or dpToPx, which the other activities call. That assumes DensityUtil exposes dip2px as well, and I still need to confirm that before building. It also matters that the conversion gives the same result, especially the rounding, so the 3/15/2 dp values map to the same pixels. Mode 2 and the colors stay as they are. A reasonable check is a density test: at density 3, for example, the line width should come out at 45px, the same value the old helper gave.